The book, page and word-entry database operations still assume the old connection and cursor types, but the data layer now hands them androidx.sqlite connections through Room's suspending helpers. As it stands, every lookup, update and delete on books, pages and entries would fail at the cast before reaching the database. Separately, the id column is looked up under an empty name, so records cannot get their ids. These operations should run on the new connection type, read every column including id correctly, and keep their existing results and null handling.

Each case in DbOperation takes the incoming object, casts it to DatabaseConnection, prepares a QueryCursor, binds the id and then uses moveToNext and getString to read rows. For the write cases (the deletes and the count increment) it calls moveToNext only to run the statement. Every SELECT case that reads whole rows looks up the id column with rm3.a(cursor, ""), while every other column is looked up by its real name. rm3.a is probably a column-index lookup by name. With an empty name it either throws or returns an index that is not the id, so books, pages and entries can never get their ids set reliably.

The bigger break is the connection type. The data layer around these operations now calls Room's performSuspending and passes DbOperation instances as the block, so obj arrives as an androidx.sqlite SQLiteConnection. The cast to DatabaseConnection would throw on the first call for every kind. The fix is to treat obj as SQLiteConnection and the prepared statement as SQLiteStatement. On that API, step replaces moveToNext and getText replaces getString. bindLong, getLong, isNull and close keep the same names, so the body of each case otherwise stays as it is. I keep the local variable named cursor to keep the edit small. I also considered a thin adapter that wraps SQLiteStatement behind the old QueryCursor shape. That would only add a layer that every new caller has to go through, and the new Kotlin data-access code already uses the statement API directly.

At the same time I put "id" into the five empty column lookups (books by id, entries by page, entries by book, pages by book, pages by id). This needs to happen with the type change, because once the calls actually reach the database the empty name is the next thing that fails.

Some details need care. The write statements return no rows, so calling step on them executes them and the false result is correctly ignored. The MAX(ordinal) query always produces one row, and the value is NULL when a book has no pages. The existing step-then-isNull check keeps returning null in that case instead of 0. Nullable columns (lastPageId, phonetic, pos) keep their isNull guards before getLong or getText. The NOT NULL text columns go straight through getText. Integer columns are still read as long and narrowed to int. The try/finally around each statement stays, so the statement is closed even if binding or reading throws. The single-row lookups still read only the first row through an if.

Other code has to move too. PageRangeLookup uses the same old types and moveToFirst, so it needs the same conversion to SQLiteConnection, step and getText. I should also check that CursorUtil.getColumnIndex and rm3.a accept an SQLiteStatement rather than the old cursor type, because their signatures probably still name the old type. Any other implementations driven through performSuspending need a look for the same cast.

A test should run each operation kind against a real database through the suspending calls and check the results. Fetching a book or a page by id returns the stored id and fields, including a null lastPageId. Listing entries by page and by book returns the correct ids in case-insensitive word order, with null phonetic and pos preserved. Listing pages returns them ordered by fromPage. MAX(ordinal) returns null for a book with no pages and the highest value otherwise. Each delete and the count increment actually changes the stored rows.